In the problem-explanation list, a row whose item has no question picture (null or empty) can show another item's avatar when the list view recycles rows. Rows without a picture should show no image, not a stale one, so users aren't misled while scrolling.

Right now getView in ProblemExplainAdapter calls ImageLoader.displayImage on titleViewHolder.avatar only when getQstnPctr() is non-null and non-empty. Otherwise it does nothing. Because convertView is reused through the ItemViewHolder tag, the avatar ImageView keeps whatever drawable it last held. Worse, a load started for the earlier item may still be running and can land on the view after it has been bound to the picture-less item. So clearing the drawable alone is not enough. In the else branch I cancel the pending task with cancelDisplayTask on the avatar and then set the drawable to null. I'm not using a placeholder image because that would need a resource decision, and blank matches "no picture".

The other adapter with the same getQstnPctr check has the same flaw, so I'm applying the same cancel-and-clear there, through StudentManager's imageLoader. A test should scroll a list that mixes rows with and without pictures, so recycling happens, and check that picture-less rows stay blank even when a slow load was in flight.